The login handler no longer builds against the current library APIs. The app event now exposes its identifier under a different property name, and the kickoff activity has its own way of creating its launch intent. Login requests should keep launching the sign-in flow unchanged.

Right now `LoginHandler.invoke` returns early unless `event.name` equals "EVENT_REQUEST_LOGIN", and it then builds the launch intent through `HelperActivityBase.createBaseIntent`. That call takes the application context, the `KickoffActivity` class literal and a positionally built `FlowParameters`. The event type probably renamed its property to `eventName`, and intent creation probably moved onto `KickoffActivity`. The first likely breaks compilation; the second at least leaves us on an outdated route.

I'll compare against `eventName` and call `KickoffActivity.createIntent` with the context and the `FlowParameters`, dropping the class argument because the target is now implied. I'm not trying to keep the generic base helper alive: the activity-specific factory is the one to use now. The `FlowParameters` arguments, the fixed false flags, the trailing nulls and the provider order should stay exactly as they are. A test should check that a non-login event is ignored, and that a login event produces an intent aimed at `KickoffActivity` that carries the same flow parameters.